A `Name` can only report the first value of an attribute type. Names that repeat a type, such as two OUs, several e-mail addresses, or a multi-valued RDN, silently lose the rest. Callers such as certificate attribute lookup need every value, in encoded order.

Today `find(oid)` walks `rdns`, and within each RDN walks its `String[]` AVAs. It returns `ava[1]` for the first AVA whose `ava[0]` equals the OID, or null if none does. That early return is the whole problem: any later value of the same type can never be reached. I'll make a public `findAll(oid)` that runs the same walk but collects every match. The order stays RDN by RDN and, inside a multi-valued RDN, AVA by AVA. When nothing matches it returns an empty list rather than null, so callers can just check `isEmpty()`.

I don't want two copies of the loop. So `find` becomes a thin wrapper that returns the first element or null. `getCommonName` and the other single-value getters then keep exactly their present behaviour. In `X509Cert.getAttributesByOid`, the name values become a fallback when no extension of that OID exists, so it needs a `List` import.

Tests should pin down:
- two values of one type come back in encoded order
- values inside one multi-valued RDN are all returned
- an absent type gives an empty list while `find` still gives null